The chat screen's voice-record touch listener queries the recording session helper in two mismatched ways: one that is not a plain "is a recording active?" check, and a direct field access. Both should use the helper's recording-state query, so releasing outside the input cancels an active recording and releasing inside stops and saves it.

On release, the listener first checks whether the raw touch position falls outside the input view, using touchLocationX plus inputView's width. Outside, it cancels only if sessionHelper.isInCancelArea() is true. Inside, it reads the isRecording field directly before calling stopRecording(). The position test already decides whether we are in the cancel zone, so asking the helper again is redundant. Whether it ever disagrees with the coordinates still needs a look. The direct field read also bypasses the helper's accessor. The other listeners in this group, including RecordTouchListener and ChatLongClickListener, are moving to isRecording(), setRecordDialog and startRecording. So I want this listener on the same calls.

I'll guard both branches with isRecording(). A release outside during an active recording then always calls cancelRecording() and shows the "取消录音" toast. A release inside stops the recording and stores the result in audioBean. If nothing is recording, both branches do nothing, so a stray release never cancels or stops anything. The later handling of a null audioBean and of the duration check stays as it is. Tests should pin down three cases: an outside release while recording cancels and toasts, an inside release while recording produces audioBean, and either release while idle is a no-op.